Our cached composable-lambda holders refer to the Compose runtime wrapper by the opaque name androidx.compose.runtime.internal.a, passing its arguments as key, block, tracked. They should use the runtime's real lambda type with its real argument order, so these files are clear and line up with the runtime's API.

VerificationOptionLabelLambdas holds two public static final fields, openBankingLabelLambda and manualUploadLabelLambda. Each is built once at class load by wrapping a shared VerificationOptionLabel instance, with an integer key and false, in androidx.compose.runtime.internal.a. That name is unclear and says nothing about what the object is. The runtime's named type is ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so swapping in the name alone is not enough. The arguments also have to be reordered.

I keep every key and the false flag exactly as they are, and I keep the same instances. The lambdas' identity and recomposition behaviour should therefore not change. The field types change too, so any code reading these fields probably still compiles, but that needs a check. The same substitution goes into the other singleton holders, including the Yapily ones that are built but never stored. A test could check that each field is a ComposableLambdaImpl carrying the expected key.